The city list adapter and the address chooser view model call the City model and the item click listener through one-letter methods: c() for the section, a() for the name, and a() for the click callback. It is hard to tell what each returns or does, and new code is easy to get wrong. The City accessors and the listener callback should have names that say what they mean. Sectioning, jump-to-letter scrolling, row labels, header view types and click handling must behave exactly as they do now.

Today CityListAdapter reads the section string with c() in several places. getItemViewType uses it to pick type 10 for row 0 when the section starts with "定" and type 11 for row 1 when it starts with "热". The letter-jump loop uses it to find the first matching row and calls scrollToPositionWithOffset. getSectionLetter returns its first character. Binding sets the row text from a(), and the click handler calls getItemClickListener().a(position, city). AddressChooseVM also reads city11.a() for the name. None of these calls shows its meaning at the call site.

I am renaming the accessors on City to getSection() and getName(), and the listener callback to dismiss(position, city). I prefer this to wrapping the short names in local helpers, because a wrapper leaves the model itself still unclear for every other caller. The listener's name probably reflects what callers do with it, which is closing the chooser after a pick, but I still need to check each implementation. The renames have to land in City, in the listener interface, and in every implementer and caller together, or the build breaks. Other call sites beyond this adapter and AddressChooseVM still need a search.

Behaviour must not change. The substring(0, 1) calls stay, so an empty section string still throws just as it does now. The header types still depend only on position and the first character. A test should pin down several things: getSectionLetter for a few cities, the view types for the "定" and "热" rows, scrolling to the first row whose section matches a letter, and a click delivering the same position and City to the renamed callback.